The home fragments attach their battery/status callback to PrinterConnector under different field names: `callback` in some, `listener` in others, `batteryProgressListener` in one. The connector should expose one clearly named battery listener, and every fragment should use it, so the wiring reads the same everywhere.

Each home fragment lazily builds a PrinterConnector, either when the printer is already connected or when it connects, then hands it a MultiCallback (or HomeFragmentListener) and calls start(). The fragments set that hook under three names: callback, listener and batteryProgressListener. That makes it unclear whether these are one hook or several. I want a single name, batteryListener, in this fragment's two places and in every sibling fragment. I am settling on one field instead of keeping aliases, because aliases would leave the ambiguity in place.

The connector's own declaration needs the matching rename, and every use of the old names inside PrinterConnector has to change too; that still needs a look. Any caller I miss fails to compile, which catches leftovers. Nothing changes in behaviour: the null-guarded lazy creation, the MultiCallback id (10 here) and the start() call all stay as they are. The checks to pin down are that every fragment compiles and that battery updates still reach the callback after connecting.